When a doctor record is loaded into the doctor form, the screen fields are filled from a background worker thread instead of the Swing event thread. This can produce flaky or inconsistent form state. The form should be populated on the UI thread so loading is reliable.

Inside the SwingWorker's doInBackground, the code writes straight to Swing components from the worker thread. It sets jtfCodigoMedico's text, sets jcbxConselho's selected index from getCdTpDoc() minus one, and sets the index of jcbxEspecialidadeMedico, falling back to -1. Swing components are not thread-safe. Changing them off the event dispatch thread can race with painting and with listeners, and combo-box selection events will fire on the wrong thread.

The smallest fix is to wrap the whole population block in SwingUtilities.invokeAndWait inside doInBackground, so the worker stays but every component update runs on the EDT. I use invokeAndWait rather than invokeLater so doInBackground returns only after the fields are set, and done() can rely on that. Moving the code into done() would also work but means restructuring more. The wrapped code reads the medico field from the enclosing scope, and it probably needs to be final or effectively final for that. A test should check that setText and setSelectedIndex run on the EDT.